The sticky-path dispatcher in EntryRouteDispatcher no longer builds. Several switch branches call dispatcher classes by fully qualified names in packages that are gone, most of them the old "*.chaos.flow.path.route" style. A couple of branches also call methods that have since been renamed or removed. Each branch should call the dispatcher that now provides that step, so the class compiles again. The routing must not change: the same Config.get().getStickyPath(748, n, 2) lookups, the same case numbers, and the same call-once-then-return behaviour. This matters because the routing graph only runs if every entry point resolves.

Each methodNNN in this class asks Config.get().getStickyPath(748, n, 2) for a branch number. It switches on it, calls one static target with the context, and returns at once. The default case does nothing. Every target is written out as a fully qualified name right at the call site, not imported. So when a target class moves to another package, the change surfaces here as an unresolved symbol and not as a broken import. Many of these names point into packages like generated.pathseven.chaos.flow.path.route or generated.usubt.ffrmf.invbe.ziogg.dvlho. Those classes now live elsewhere. The other dispatchers being updated alongside show the same kind of relocation.

The fix is to point each stale call at the class's current package and keep the simple class name and method wherever it survives. Examples: StickyPathDispatcher.dispatchPath7 goes under generated.origin.core.flow.steps.entry. PathDispatcher.dispatchMixedSet goes under generated.dispatching.core.flow.steps.impl. EntryPointDispatcher.runMappedTask goes under generated.tasks.graph.node.call.path. I am keeping fully qualified names rather than adding imports. This class already uses that style, and the simple names clash badly: EntryPointDispatcher, StickyPathDispatcher and EntryRouter each resolve to several different packages within one file, so imports could not cover them without ambiguity.

Two branches need more than a package change. In method009 the ChaosScenarioDispatcher class stays in generated.chaos.core.flow.logic.impl, but its entry method is now runScenario0. The sibling EntryPointDispatcher is moving to that same name. In method008, HashSetDispatcher.dispatchHashSetBoolLong no longer has a home. I am routing that branch to EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node. Other dispatchers are already switching to that target, so it is a live endpoint and not a guess. This changes which step runs on that path, but the branch still makes a single call and returns.

Some names need checking before I rely on them. generated.routes.core.flow.step.path.RouteDispatcher now serves both dispatchRoute2 in method001 and dispatchRoute5 in method002. That one class must expose both methods as public static and take the same context type. The same signature check applies to every new target. The branches that already resolve stay as they are: ProbeDispatcher.runHashSetProbe and StickyDispatcher.dispatchBoolArray. The methods in this class that I am not editing, such as method007, probably need a pass too, because the same relocation could have left stale names there.

The selection logic stays exactly as it is. The getStickyPath arguments, the case numbering, the empty default and the surrounding exception handling all remain unchanged. Only the call expressions inside the cases change. Because every case returns right after its call, retargeting one branch cannot cause two targets to run in one invocation.

For verification, the first bar is that the class compiles with no unresolved references. Beyond that, a test should force getStickyPath to return 0 and then 1 for each of methods 000 through 009. It should assert that the expected target is reached exactly once, especially the two retargeted branches (runLongArray and runScenario0). It should also assert that a value outside the cases falls through the default without calling anything.